The role-group mappings now supply the goalie, defender and attacker groups through accessor calls instead of stored properties. The team screen still reads the old properties, so it no longer builds. The team player list must keep its layout: a labelled header for each group, in the order goalies, defenders, attackers, with each group's players under its header.

Right now the team view model groups players by the key it gets from `playerMappings.roleToRoleGroup(it.role).first`. For each group it looks up that key, maps the players to view models, then builds the list. Each group's `RoleGroupItemVm` header takes its text from the pair's `second`. Only the way the goalie, defender and attacker pairs are read has to change. I will call the new accessors at each place that used a property. I could pull each pair into a local first, so it is fetched once per group rather than twice. But the calls are probably cheap, and matching the other callers keeps things uniform.

One thing matters: lookups in `grouped` depend on the accessor's `first` being equal to what `roleToRoleGroup` returns. If the accessor builds a new pair on every call, the keys still have to compare by value. That is worth checking in the mappings class. The stats table filter factory reads the same three pairs, so it needs the same update. A test should check the list order: goalies header, goalies, defenders header, defenders, attackers header, attackers. It should also check that a group with no players, which is handled by `orEmpty()`, still gets its header.